The view binding classes look up child views through an `R.ViewIds` nested class rather than the app's standard `R.id` resource ids. Every binding should use the app's `R.id` entries, so the bindings follow the normal Android resource convention and stay consistent with one another.

In this binding, the app's `R.ViewIds` is imported and `ViewIds.spinner1` is passed to `ViewBindings.findChildViewById`. Right after it, `android.R.id.text1` is looked up for the platform view. Other bindings reference the same holder as `R.ViewIds.*`. The app ids and the platform id are spelled in two different styles, and the bindings depend on a nested holder outside the usual `R.id`. Whether `R.ViewIds` still needs to exist for other code needs a look.

I'll switch the app lookup to `R.id.spinner1` and drop the `ViewIds` import, since `R` is already imported. I'll reword the comment on `text1` so it contrasts with the app's `R.id`. `android.R.id.text1` stays fully qualified, so the two classes don't clash. Every other binding needs the same rewrite, such as `ItemAlarmaBinding` and `ItemQuestBinding`. The order of lookups is left alone, so the missing-view exception still names the first absent id. A test should inflate each layout and confirm every field binds. It should also confirm that a missing child still reports its resource name, including the android-package name for `text1`.